Switching between sections in the marketplace discover view can show items with the layout of the previous section, because rows built for one section type get reused by another. Each section should only display views created by its own adapter.

When a section item is shown, the view group looks up or builds a J8MarketPlaceRecycleAdapter by item id (types 204 and 203 get one; other types leave it null) and installs it with recyclerView.swapAdapter(adapter, true). Passing true removes and recycles the on-screen views, but they go into the RecycledViewPool, and swapAdapter keeps that pool. If the adapters for different section types share view type ids, the new adapter can pull a holder built by the old one, which is probably the source of the wrong layouts or failed binds.

setAdapter also removes the visible views, and it clears the pool, which is what the comment claims is wanted. It handles a null adapter the same way, so unsupported types still end up with an empty list, and I update the earlier comment to match. Restoring the scroll position from positionMap afterwards is unchanged. A test should switch from a 204 section to a 203 section and back, checking that every bound holder was created by the current adapter and that the saved position still restores.